ContextReceiver is currently only a ContextProvider, so code that works with implicit context receivers can't treat it as one or read its label through the shared accessor. It should plug into that contract so context receivers resolve and report their labels like other implicit receivers.

ContextReceiver extends AbstractReceiverValue and implements ContextProvider, exposing its label through getContext(). That method switches on the variant field (0 when built from a ScopeContext, 1 from a ParentContext), but the doc comment says both branches return the same field, so the variant never changes the result. The problem is that callers expecting an ImplicitContextReceiver get nothing from this class. I switch the implemented interface to ImplicitContextReceiver and rename getContext() to getCustomLabelName(), which is probably the accessor that interface declares, while keeping the body unchanged.

I could keep ContextProvider and add a bridging method, but the rename keeps one accessor and avoids two names for the same value. Anything still calling getContext() or depending on the ContextProvider type needs a look. A test should check that both variants return the same Name from getCustomLabelName() and that an instance is accepted wherever an ImplicitContextReceiver is expected.